Toggling an employee between blocked and active on the members screen has no job in the form the screen hands to MemberViewModel.startSync. The screen needs to run the existing status update through that sync path, so the status toggle behaves like the other employee actions.

Today updateEmployeeStatus is a plain suspend function. It takes the MemberViewModel and the Member, builds a remote client, and sends a PATCH to mitarbeiter/{id}. That PATCH sets status to "aktiv" when the employee is blocked and to "gesperrt" otherwise. The screen's startSync expects a suspend (Long) -> String? job, and nothing here fits that shape. The sibling actions (delete employee, rights, assignments, folder access) are getting the same treatment, so I follow their pattern.

I am adding a small class that implements suspend (Long) -> String?. Its invoke delegates to updateEmployeeStatus and returns null, meaning no message for the screen to show. The businessId parameter goes unused, because the request is keyed by employee id only. The constructor also takes a nullable Continuation that is never used. I suppress the warning for it, and its purpose is unclear to me. A test should confirm that invoking the job issues exactly one PATCH with the toggled status and returns null.